The PA information detail panel does not show the barix and radio settings properly. The barix group's fields are built under one set of labels, while values are filled in and bound under another. Radio values are written under the same labels as barix values, so when both are present the radio values overwrite the barix ones. Field bindings are also set up against the barix or radio object even when that object is null. I want each group to show and edit its own values, and a missing group to be skipped cleanly.

In its display part, the panel fills table3 with setValue and binds it with setField, always keyed by the label string from Shared.getMessage. The barix values go in under "CB address", "CB port", "CB timeout" and so on, and the radio values go under exactly the same "CB address", "CB port" and "CB timeout". The comment already admits that when both groups exist, radio wins. Further down, the barix group is always created, but with the plain labels "Address", "Port", "Timeout", "Transmission sleep", "Public channel" and "Private channel". So the labels the barix values are written under do not match the labels its fields are created with.

The root cause is a label mismatch between building the fields and filling or binding them. My fix is to treat the label as the key that joins the two. The barix fields should be created under the names its setValue and setField calls already use: "CB address", "CB port", "CB timeout", "Barix transmission sleep", "CB public channel" and "CB private channel". The radio values and bindings then move to "Address", "Port" and "Timeout", plus "Channel selection time". I expect the radio group, built conditionally above the barix title, already uses those plain labels, but I'll confirm that in the block before the barix title. After the change, the barix and radio groups use different labels, so neither overwrites the other.

Another option is to keep the barix creation labels and rename the barix setValue and setField keys to match them. But then barix and radio would both claim "Address", "Port" and "Timeout", and the collision would just move. Renaming the created barix fields to the "CB" names is the smaller change and gives each group its own keys.

The second issue is in the binding block. Its comment says the setField calls run even when barix or radio is null, so table3 is handed a null target object. The setValue section already guards each group with a null check, and I'll wrap each setField group the same way. That way a PA information record with only one kind of device, or neither, never binds fields to a missing object.

Edge cases to check: the barix group is always created regardless of type, so when barix is null its fields stay empty, and that is fine. If radio is present but the radio fields were not created for this type, setValue and setField on "Address" could hit a label that does not exist. I'll need to look at how table3 handles unknown labels. Each new label also needs an entry in the message resources, so I'll check that "Barix transmission sleep", "CB public channel" and "CB private channel" resolve to real strings and don't fall back to the key.

A test should load a record with both barix and radio set and check that "CB address" shows the barix address and "Address" shows the radio address. It should also load a record with radio null, and one with barix null, and check that the panel builds and binds without error and the other group's fields still hold their values.